The car-add screen launches the multi-image selector and reads its result using hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare 0 for the selection mode. If these drift from what the selector actually expects, photo picking silently breaks. The launch and result handling should reference the selector's own published keys and mode values, so the contract is explicit and checked by the compiler.

Right now MyCarAddActivity builds the intent for MultiImageSelectorActivity with literal strings and a magic 0 for the select mode. In onActivityResult it pulls the list back with the literal "select_result". A typo in any of these compiles fine but fails at runtime: the selector ignores the extra, or the result comes back null. I'll switch to MultiImageSelectorActivity's own EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. That makes the coupling visible and follows the same cleanup of magic values in the map and payment screens. I prefer this over defining local constants, which would only move the duplication.

Before I do this, I need to confirm that those constants hold exactly the strings and value in use today, so behaviour stays the same. The comment before mOrigBmpUris.get(0) names the old key, so I'll update it to EXTRA_SELECT_COUNT. That comment notes an empty list would throw. This work doesn't change that, and a null result list would fail the same way. A test should launch the picker and check that the intent extras match the selector's constants. It should also feed back a result under EXTRA_RESULT and check that the first path is forwarded to ClipActivity as "path".